The class that callers resolve for the app's utility helpers still lacks the periodic performance monitor that the perf continuation resumes, so starting performance monitoring has nothing to run. It should behave like monitorPerformance in this folder's AppUtils.kt: clear and enable the frame-time ledger, listen for the perf broadcast on newer Android versions, log a periodic report every few seconds when new samples have arrived, and on cancellation log a final report and tear everything down. Without it, frame-time data is never collected or reported during perf runs.

Right now this AppUtils holds only thin forwarders for library helpers: the kotlin.ranges ones and Modifier.alpha through withOptionalAlpha. Its doc comment says the app's own members that other files call on this name are not written yet. One of them, logPerfPeriodically, is the suspend function that ContextContinuation resumes. The AppUtils.kt in this folder declares a different class, util.AppUtils, so callers cannot reach its monitorPerformance through this name. I have to write the body here and point the doc comment at monitorPerformance as the behaviour it follows.

Callers hand in a ContextContinuation and resume it expecting a particular layout, so I follow the standard suspend state-machine convention rather than writing something callback-based. On entry, if the completion is a ContextContinuation whose stateBits has the Integer.MIN_VALUE flag set, I reuse it and clear the flag; otherwise I wrap the completion in a fresh one. State 0 is the first call. It resets FrameTimeRecorder.INSTANCE and sets enabled. On SDK 33 and up it registers a PerfBaselineReceiver for "com.example.skydivealtimeter.PERF" with RECEIVER_NOT_EXPORTED; below 33 the receiver stays null. The last-seen sample count starts at 0. The continuation carries the context, the receiver and a long between suspensions. The long slot is named startTime, which is unclear for what it holds, but it is the one available, so I keep the last-seen sampleCount in it.

The loop saves that state, sets stateBits to 1 and calls DelayKt.delay with 5000 ms. If delay returns COROUTINE_SUSPENDED I return it. Otherwise I compare recorder.sampleCount with the last value and, only when it differs, call LazyItemSource.logPerfReport("periodic") and update the value. On resume in state 1, I restore context, receiver and last count from the continuation and call ResultKt.throwOnFailure on the stored result. If the result holds no failure, I do the same sample check and go back into the loop.

Cleanup goes into one helper, stopPerfMonitor. It logs the "final" report, turns recording off, and unregisters the receiver when there is one. I call it wherever a failure can surface: when the resumed result carries a cancellation or other exception, and when delay throws synchronously. Then I rethrow the original throwable. The unregister call is wrapped so that anything it throws is dropped. If the receiver was never registered, unregisterReceiver throws, and that must not replace the cancellation already on its way out. Below API 33 there is no receiver, so only the report and the flag change happen.

Edge cases to keep in mind: a period with no new samples must log nothing, so an idle screen does not flood the log. The sample comparison runs both right after a resume and after a delay that completes without suspending, so neither path skips a report. Cleanup has to run exactly once per failure, not once in the resume branch and again in the loop. No other file needs editing for this. The receiver, recorder, report logger and continuation type are presumably already in place, though I should check that the ContextContinuation fields match what I use.

A test should pin down these behaviours. The first call resets the ledger, enables it and registers the receiver only on API 33 and up. After a resume with new samples, "periodic" is logged once; with unchanged samples, nothing is logged. Resuming with a cancellation logs "final", disables the recorder, unregisters the receiver and rethrows that same exception. An unregister that throws still lets the original cancellation through.